The annotation search hands back a page of media rather than the annotations that matched, so callers cannot show where in an image a term was found, and its total counts media, not annotations. It should return one page of the matching annotations themselves, with the true total. The facade is also meant to offer three more services: annotations of a given list of media, grouped per media when every term appears there; a lookup of media by id with their image addresses, in the given order; and the values of a collection field starting with a typed prefix, with counts.

Today `findAnnotations` in `StandardInsight` only forwards to `findMediaByAnnotation(criteria, offset, pageSize, false)` and wraps that media page in an `AnnotationSearchResult`, copying over the media total. That worked only while the result type extended `MediaSearchResult`. The result type now stands alone and holds `AnnotationResult` items with its own total, so the media results no longer fit, and they were never the annotations anyway. The interface also declares `findAnnotationGroupInMedia`, `mediaSearchByIds` and `getRelatedItemFacets`, which this class must implement or it won't compile.

For the annotation page I reuse what the class already has: `annotationTerms(criteria)` for the terms and `annotatedMediaIds(terms, criteria)` for the media in scope. Then I read each media's annotations through `annotationDao.findAnnotationsByMediaId`. I keep the matching in one small private helper that joins the annotation text and the OCR text and does a case-insensitive contains. `defaultString` keeps a missing text from failing. Each hit becomes a `LuceneAnnotationResult` filled by `setValues`. I choose to match on the first term only. With no terms the search string is empty, which every annotation contains. I page in memory: the start is clamped to zero and to the list size, so a negative offset starts at the beginning and a too-large offset gives an empty page, never an index error. The total is the full count of hits, not the page size. Using `findMediaByAnnotation` again would only give me media and lose the positions, so I don't go that way.

For the grouped search I walk the given media ids in order. For each term I collect the annotations holding it into one `LuceneAnnotationGroupResult`, and I keep the group only when every term found at least one annotation and the group isn't empty. The group class now implements `AnnotationResult` and takes its position from its first annotation. Groups are paged the same way as the flat page, with the same clamping, and the total counts groups.

`mediaSearchByIds` keeps the ids' order by loading each through `getMedia` with the entity's credentials, or with null when there is no entity. Anything that doesn't come back as a `LunaMedia`, including null, is skipped. For the rest I copy identity, display name, media type, the five url levels and the field values into a `LuceneMediaResult`, which now has setters for the sizes. The total is the number kept.

`getRelatedItemFacets` builds a criteria limited to the one collection, with an AND field value for the field and prefix. It runs `findMedia` over all results and feeds them to `getCustomFacets` for just that `MediaField`. Then it keeps the facets whose value starts with the prefix, ignoring case. I need to check that the `Pair` values `getCustomFacets` returns really hold `Facet` lists, since I cast them.

Tests should cover several things. A term in only the OCR text still matches, and case is ignored. Offset and page size give the right slice, and the total stays the full count. An offset past the end gives an empty page. A media missing one of several terms drops out of the grouped result. Lookup by ids keeps the given order and leaves out ids that don't load. Related-item facets return only values with the prefix, whatever its case. Callers that treated the annotation result as a media result also need a look.